When a post opened from a scrap or the recent-view list belongs to a board that is no longer listed, tapping the bookmark menu item crashes the detail screen. A failed download also fails silently. The screen should stay open in both cases, and the user should get visible feedback when a download fails.

Right now the bookmark branch of the options-item handler calls Bookmark.checkBookmark with apiInfo.name, and the only protection is a comment saying apiInfo must be non-null. That assumption breaks when the detail view opens from a scrap or recent row whose board no longer exists, because no board info is found. The result is a null dereference and a crash. I'm guarding the call with a null check and leaving the item as a no-op in that case. There is no board name to scrap under, so inventing one or hiding the menu item would take more plumbing than this needs. Hiding it may still be worth doing later, and the other places that read apiInfo probably need a look too.

In the permission-result path, startDownload's exception is swallowed with no feedback. I'm adding a short Toast that says the download failed, alongside the existing PERMISSION_DENIED toast. A test should open the view with a null apiInfo, trigger item_bookmark, and confirm the activity neither crashes nor finishes.